The share screen's ad code relies on the ads SDK's internal classes and on types with short, unclear names. These include a static flag in an internal ads class, a one-letter show method, an unnamed callback class and a hand-built options object wrapped in a RemoteException catch. It is unreadable and will probably break with the next SDK update.

The interstitial, banner and native ads on this screen should go through the public Google Mobile Ads API and the native template views. Their behaviour must stay the same. That includes the app-open ad being skipped after an interstitial.

The screen now does four ad jobs. First, it shows an interstitial 700 ms after hiding a flow, by calling `AdmobAdsManager.interstitialAd.e(...)`. Before that it sets `ek0.o = true`, so that AppOpenManager.onStart skips its app-open ad. Second, it registers an `s_2` callback whose `f()` and `g()` both hide `adLayout` and load a fresh interstitial. Third, it initialises MobileAds through `MobileAds.a` and loads the banner with an `e_2` request. Fourth, it builds a native ad loader. That loader uses the `v3.d_2.a_2` builder and a `j4.b_2.c_2` listener, which destroys any previous native ad and binds the new one to a `J4NativeTemplate`. It also has a `c.a` listener for load failures. Native options are pushed through `builder2.b.I3(new zm(...))` inside a try/catch that logs via `o30.h`.

None of these names says what it does. Several live in the SDK's internal package, so any SDK bump can rename them without warning. The cause is simple: the code talks to implementation classes rather than the published surface. The public API offers the same operations under stable names, and the sibling screens (ShareImage22, CategorySelectionActivity, BackgroundsActivity) are moving to the same calls. This screen should match them.

I'll translate each call to its public counterpart rather than wrap the odd types in helpers. The mapping is direct:
- `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, then `loadAd`.
- `AdRequest.Builder().build()` for both requests.
- `MobileAds.initialize`.
- `show` and `setFullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` for the interstitial.
- `TemplateView` plus `NativeTemplateStyle` with a white main background in place of the custom template and its `setStyle`.

The public builder method for options doesn't throw RemoteException, so the try/catch and the `RemoteException` import go away. The static flag becomes a named field, `AdFlags.interstitialShowing`, in the existing `ads.AdFlags` class.

Several things have to change elsewhere. AppOpenManager must read and clear that same new field instead of the old one, or the app-open ad will start appearing right after an interstitial; that still needs a look. `AdmobAdsManager.interstitialAd` must be typed as the public interstitial class for `show` and `setFullScreenContentCallback` to resolve. The layout behind `R.id.template_preferences` has to inflate a `TemplateView` or the cast fails at runtime.

On edge cases, the old options object carried explicit constructor values. I'm replacing it with a default `NativeAdOptions.Builder().build()`, so I should confirm the defaults give the same behaviour. The `@Override` methods for `onAdFailedToLoad(int)` and `onAdFailedToShowFullScreenContent()` must match the SDK version in use. Some versions pass an error object instead, and the compiler will flag a mismatch. The native listener must keep destroying the previous `nativeAd` before replacing it, to avoid leaking it.

A test should pin down five things:
- The banner gets a load request.
- A loaded native ad makes the template visible, and a second load destroys the first.
- A native load failure hides the template and shows the card view.
- Both interstitial callbacks hide `adLayout` and request a new interstitial.
- The flag is set before the interstitial shows, so the next onStart skips the app-open ad.